The UI setup code in the main activity is full of casts that do nothing. Results of AQuery calls are cast back to AQuery, and results of getImageView and getTextView are cast to the type those getters already return. This makes the menu setup and click-listener wiring hard to read and draws redundant-cast warnings from the IDE and lint. The same pattern appears in the quiz, content display and preference category code. I'd like these casts gone throughout, so the code reads cleanly and builds without those warnings. Menu layout, margins and click tags must behave exactly as before.

In MainActivity, setupMenuItems pulls islamImgView, faithTextView and guideTextView through mAQ.id(...).getImageView() or getTextView(). Each result is then cast to ImageView or TextView. setMenuClickListerner wraps every mAQ.id(...).clicked(this, "menuItemClickView") in an (AQuery) cast before calling tag(n), with n being 5, 1, 2, 3 and 4 for the five menus. Those casts add nothing. AQuery's chaining methods already return the AQuery type, and the getters are already typed, so each cast is a no-op that the compiler and lint flag as redundant.

The fix is to drop the casts and leave every call chain as it is. That means the same ids, the same "menuItemClickView" handler name, and the same tag values. I considered splitting the chains into separate statements with local variables. That would change the shape of the code more than needed and gains nothing once the casts are gone. For the pillars and occasions entries, the call spans two lines. There I only need to remove the outer parentheses so that .tag(2) and .tag(4) still attach to the clicked(...) result. The trailing comments stay where they are. The margin logic in setupMenuItems, using Screen.HEIGHT_FACTOR and menuWidth, stays untouched.

The same cleanup belongs elsewhere so the codebase stays consistent. In QuizActivity that covers the margin, visible/gone and text calls. In ContentDisplayActivity it covers the margin and text calls. In CustomPrefrenceCategory, view.findViewById(android.R.id.title) is cast to TextView. Dropping that cast only compiles if findViewById has the generic signature, which it has from API 26. The project probably compiles against that level or newer, but I still need to confirm the compileSdk before removing it. Otherwise that file breaks the build.

Nothing should change at runtime, because the casts never changed the types involved. The main check is that the project compiles with the redundant-cast warnings gone. A test or manual pass should confirm that each menu view still carries its tag (5, 1, 2, 3, 4) and still routes clicks to menuItemClickView. It should also confirm that the quiz lock icon, grid text and content margins appear as before.